Rotating body parts left in the build screen breaks when a single triangle has been turned on its own by a right click. Those triangles can then end up with a negative or wrong rotation. Every slot should always step back by one quarter turn and stay within 0–3.

The click handler on rotateBtnRightBodyParts steps all four entries of tri_deg back one quarter turn. Today it checks only tri_deg[0]. If slot 0 is at 0, every slot gets +3 mod 4. Otherwise every slot is decremented and then taken mod 4. That decrement is only correct if no slot is at 0. A right click turns one triangle alone, so the slots can differ. Another slot may sit at 0 while slot 0 does not. That slot then drops to -1, and Java's % keeps the negative sign, so the value stays -1 and any rotation computed from it is off.

I could check each slot separately for 0, but adding 3 and taking mod 4 is the same as stepping back by one for every value from 0 to 3. So I apply that to every slot and drop the branch entirely. The rotation of alumTriangle, taken from tri_deg[0] times 90 minus 90, stays the same. A test should set mixed slot values, including a 0 in a slot other than the first, and check that each slot ends at its value minus one, wrapping 0 to 3.